The fuel rating binding's bind and inflate methods pass the layout as the raw integer 2131558502 instead of a named resource reference. If resources are regenerated or renumbered, that number can point at the wrong layout or at none, and a reader cannot tell which layout it means. The binding should always resolve to the fuel rating fragment's layout, and the code should read clearly.

Right now FragmentFuelRatingBinding's deprecated bind(view, bindingComponent) calls bind(bindingComponent, view, 2131558502). Its two deprecated inflate overloads, the one with root and attachToRoot and the one with only a bindingComponent, pass the same literal to inflateInternal. That number is fixed at the time the file was written. Resource ids are assigned at build time and can shift whenever layouts are added, removed or reordered, so the literal can quietly drift away from the real layout. The fix is to refer to R.layout.fragment_fuel_rating, which needs an import of au.com.jalreto.R. I could hoist the value into a private constant in the class, but that would only move the same drifting number into one place. The R reference is resolved at compile time and tracks the resource. It also probably sits inside a library or a namespaced module, so the ids may not even be final constants. That is one more reason not to inline them.

The same literal pattern shows up in the sibling bindings: fuel saving, fuel type, fuel price loading, redeem instructions, and the store locator search view. Each needs its own R.layout name. I should check that every one of those layout names exists under au.com.jalreto.R. A test should inflate each binding through every overload and assert that it succeeds and produces the expected root, so that a wrong layout mapping fails loudly.